When the underlying filesystem can't do an atomic move, NioFileSystem.move only logs a warning and returns normally. The caller then believes the file moved when nothing did. An unsupported atomic move should reach the caller as a failure it can detect and handle.

Today move turns a missing source into FileNotFoundException. In the inner catch for UnsupportedOperationException it calls Logger2.warn("atomic move not supported") and falls through. The outer catch for Throwable is not reached on this path, so the method completes as if the move succeeded. That silent success is the bug: callers get no way to tell that zipPath still sits where it was.

I want to keep the warning and rethrow the same e2 right after logging. The outer Throwable handler's comment says every other throwable reaches the caller unchanged, so the exception should probably pass through unwrapped, and callers see the original UnsupportedOperationException. I'm not adding a non-atomic fallback here, since that would change move semantics callers may rely on. The Javadoc has to say the exception is logged and passed on. A test should mock a filesystem that rejects atomic moves and assert that move throws UnsupportedOperationException. It should also assert that the missing-source case still yields FileNotFoundException.